The splash screen, like other call sites, builds its API client as QTRetrofitClient(2). Nothing in the call says which server the 2 picks. Readers have to dig into the client to see where the agreement config comes from. The call should name its endpoint plainly so the code is easier to read and the number is not misused.

In the splash screen, an IO coroutine calls QTRetrofitClient(2).service.getAgreementConfig(). If that throws, it returns and keeps the addresses already stored. The bare 2 is a selector whose meaning lives somewhere in the client. H5Activity and DataSource pass the same 2, and the picture-processing screen passes 3. A reader can't tell which backend answers, and a typo like 3 would silently send a request to the wrong host. I'm adding named constants in the api package, NEW_URL and OTHER_URL. This call site imports NEW_URL and passes it in place of 2.

The constants need to behave exactly as 2 and 3 do today. What QTRetrofitClient's constructor accepts probably needs a look to confirm that. Every other call site must switch over in the same change so nothing mixes the two styles. The network-failure fallback stays as it is. A test should check that the splash request still hits the same base URL as before.